Loading an XML properties file does not reliably return the values that were written. A value with an entity such as "&amp;", a very long value, or a line break can come back split into several values. A value made only of spaces disappears. Storing also writes keys and values unescaped, so "&" or "<" produce a file that cannot be read back. Any text should survive a store followed by a load unchanged, as exactly one value.

Today `characters` builds a string from each chunk it receives while a current tag is set. It skips the chunk if it is whitespace only. If the current tag is "value", it adds that chunk straight to `mValueList`. The SAX parser may deliver the text of one element in several chunks, probably at entity references, buffer boundaries and line breaks. Each chunk then becomes its own list entry, so "Müller &amp; Söhne" or a 20000-character string comes back as several values. The whitespace check also drops a value like " ", and it drops whitespace-only pieces in the middle of a longer value.

I want one buffer per value element. `startElement` opens a `StringBuilder` for "value", `characters` appends to it while it exists, and `endElement` for "value" adds the finished text to the list and clears the buffer. Outside a value element the buffer is null, so the indentation between elements is ignored without any trimming, and the text itself stays untrimmed. Appending chunks onto the last list entry would not work, because it cannot tell a continuation from a new value. An empty `<value></value>` now yields an empty string rather than nothing, which seems right.

The reader is only half of it. `store` has to escape keys and values for XML, and it has to write '\r' as a character reference, or the parser normalises it to '\n'. A test should store a property with a key like "a&b" and the values "a & b < c", "Zeile 1\r\nZeile 2", " " and a long string, load the file, and compare it for equality. A hand-written file containing "&amp;" should load as a single value.